The top-anchored trading popup sizes its width from the screen's height, not its width. On a tall portrait screen it comes out wider than the display, or oddly sized. It should span the screen's width, or two fifths of it when logging is enabled.

Right now the window setup reads `window.getAttributes()` and sets `windowParams.width` from `UiUtility.getScreenHeight()`. With `CCConfigBase.isLoggingEnabled()` it uses two fifths of that height and pins the window top-right. Otherwise it uses the full height with top gravity. In both branches `y` is the action bar height. A horizontal size built from a vertical measure is the bug. I only switch the source to `UiUtility.getScreenWidth()` and keep the multiply-before-divide order, so the integer math still does not truncate to zero. Offsets and gravity stay as they are. The nearby comment still speaks of a height of 2000, so it needs a look.

The same mix-up recurs across adapters, dialogs, charts and toasts, and those get the matching switch. A few callers move the other way, from width to height. So I still need to confirm that the `UiUtility` helpers return what their names say before trusting any single site. A test should pin down both branches: width equals screen width times 2 / 5 with logging on, and the full screen width with it off.